The trace-level selection in `DBManager.pruneConnections` uses the bare numbers 4L and 263168L. Nobody reading it can tell which trace levels those are, and they could drift from the named levels defined in `TMConstants`. The level chosen for owned and unowned records should be readable and tied to those definitions.

When `pruneConnections` removes a record through the values() iterator, it picks a trace mask and then uses it for both the `TMIsLoggable.isLoggable` check and the `Loggers.Trace.text` call. If `connRec.getOwnerName()` is non-null the mask is 4L, otherwise 263168L. The intent looks like this: pruning a connection that still has an owner is worth reporting at error level, and pruning an ownerless one is routine debug output. Bare literals hide that intent and would go stale if the level values in `TMConstants` ever change.

I'll replace the literals with `TMConstants.RAS_ERROR` and `TMConstants.RAS_DEBUG1`. I still need to confirm those constants equal 4L and 263168L, so that filtering stays exactly as it is and no trace configuration starts showing or hiding this message. The class already implements `TMConstants`, so the unqualified names would compile. I'll qualify them anyway, to make their origin obvious. A test should prune an owned and an unowned record and check that each is traced under the same mask value as today.